The request objects for the XiMa API live in a generic `app.net.request` package, and their names (IdCountRequest, IdListRequest and the rest) say nothing about which endpoint they serve. That makes call sites hard to read. The request parameters should be grouped with the other XiMa network types and named after the API call each one feeds. Behaviour must stay the same.

In AnnouncerRepository, the column-content fetch builds an IdCountRequest from cacheKey, the current time and 15579, then passes it to ximaClient.fetchColumnContent. The batch-track fetch builds an IdListRequest from albumKey, the time and the id string for fetchBatchTracks. The names describe shapes ("id + count", "id list"), not purposes. The XiMa client methods are being moved onto parameter types under the xima net package, which already holds the bean classes such as TrackPlay, and those types expose toMap() in place of getSignedParams(). So this file has to follow along. It swaps the two imports and constructs ColumnContentParameter and BatchTrackParameter with the same arguments as before. Nothing else in the repository changes: the 500 ms throttle, the caching into columnCache and the callbacks stay as they are.

BatchTrackParameter replaces IdListRequest everywhere, even where the call fetches albums or announcers rather than tracks. I keep one type so that the constructor signature, and probably the signing, stay identical at every call site instead of splitting it now. A test should check that toMap() gives the same signed map getSignedParams() produced for the same inputs.